The help screen's onCreate inflates its layout and looks up its views with raw integers such as 2131558479 and 2131362983. These numbers are opaque. A reader can't tell which layout or which view each one means, and if the resource ids are ever regenerated they can silently point at the wrong thing. The help screen should refer to its layout, its nine help text views and its header by their resource names. Its behaviour should stay exactly the same, matching how the other onboarding and calendar screens are being brought in line.

Right now HelpActivity.onCreate inflates layout 2131558479 with no parent. It then walks a nested chain of ViewFinder.find calls over nine ids, 2131362983 through 2131362991, and finally 2131363159 for the header. Before each lookup it stores the id in missingId, so a failed lookup reports the first absent view. The nine text views are only checked for presence and never kept. The header is bound separately. None of that logic is wrong. The problem is that every id is a bare literal that says nothing about which view it means. The literal also stays tied to one particular generation of the resource table.

The fix is to import app.R and replace each literal with its symbolic constant. That makes the layout R.layout.activity_help, the nine views R.id.help_text_1 through help_text_9 in order, and the header R.id.header. The header id 2131363159 is the same value that the feedback and calendar screens use for their header. Mapping it to the shared R.id.header keeps the three screens consistent. I could collapse the nine nested checks into a loop over an array of ids. That would change the shape of the method and mix a refactor into what should be a pure naming change. I'd rather keep the structure and the missingId bookkeeping exactly as they are and swap only the constants.

The main edge case is getting the mapping exactly right. Each missingId assignment must name the same id as the find call that follows it, or the error message would point at the wrong view. The sequence also has to keep its order: help_text_1 is checked first and header last. I also need the R class to actually contain help_text_1 through help_text_9, header and activity_help, with values matching the old literals. That probably means checking the layout XML and the generated R file, since the sibling screens depend on the same entries. The import of app.R has to sit in the package's existing import block.

A test should inflate the help screen and confirm the binding is created with the header bound. It should also remove one of the help text views in a test layout and assert that the reported missing id is that view's name rather than a neighbour's. A quick compile check confirms every referenced R constant exists.